TripDetailsActivity refers to its base activity and its JSON parsing through short, unclear names like androidx.appcompat.app.d_2 and B1.d_2().j. Those are hard to read and fragile against the library APIs. It should use the ordinary public AppCompat and Gson APIs, with no change in behaviour, matching the other activities.

Right now TripDetailsActivity extends androidx.appcompat.app.d_2. It reads the "FavoriteStops" preference by calling new B1.d_2().j(...) with the type from a TypeToken<ArrayList<String>>, and falls back to "[]" so that with no saved favourites the list is empty. These names are unclear. From the call shape, and because the neighbouring activities are moving to AppCompatActivity and Gson.fromJson, this is probably the AppCompat base activity and Gson deserialization under other names. I'll import AppCompatActivity and Gson and use them directly. I'm not adding a wrapper or helper, since the other activities call Gson inline the same way.

The TypeToken import already exists and stays as it is. The "[]" default and the highlight_stop_id handling stay as they are too. Other classes this file uses may also rely on unclear names, so they still need a look. A test should check that an empty preference gives no favourite icons and that a saved list of stop IDs still parses into the same ArrayList<String>.